In the task filter options screen, the launcher field for the tag picker carries a name that implies it picks a "recipient", apparently copied from the assignee launcher. It only opens the tag selection screen and receives the chosen tags. The misleading name makes the code harder to read and invites confusion with the assignee launcher. It should be named for what it actually does, with no change in behaviour.

TaskFilterOptionsFragment keeps two lateinit ActivityResultLauncher<Intent> fields, registered from onCreate and unregistered in onDestroy. One is selectAssigneeRecipientLauncher, where "recipient" plausibly fits an assignee. The other is selectTagsRecipientLauncher. It is assigned in registerSelectTagLauncher via registerForActivityResult with StartActivityForResult, and launched with SelectTagsActivity.newIntent when openTagSelection yields a selection. Nothing about tags involves a recipient, so the name looks copy-pasted from the assignee launcher and misleads readers about what it does.

I'll rename the field to selectTagsLauncher, matching the existing registerSelectTagLauncher naming. The field is private, so the only references are inside this class: the declaration, the unregister call in onDestroy, the assignment in registerSelectTagLauncher, and the launch in the state observer. All four need updating together, or the file won't compile. I'm leaving selectAssigneeRecipientLauncher alone, since renaming it is a separate decision that may or may not be wanted. Behaviour stays identical: same registration timing, same result handling, same unregister order. No new test is needed. The existing compile and any fragment tests covering the tag picker flow should still pass, confirming tags are still picked and applied.